The student-history entity can't reach the student or the course branch it belongs to. Code that handles a history record has to look up the matching Alunos and Ramos rows by hand, using the key columns the history row already carries. Queries can't follow a path from a history row to its branch either. We want history records to expose their student and their branch as navigable associations. Queries then need to be able to traverse to the branch.

Histalun already maps relations to HistPeriodos and TableSitbolsa, and its nested FK builder offers paths for them. It has nothing for the student or the branch, even though the row stores CD_CURSO, CD_ALUNO, CD_PLANO and CD_RAMO. I'll add two lazy many-to-one associations. Alunos joins on CD_CURSO plus CD_ALUNO. Ramos joins on CD_CURSO, CD_PLANO and CD_RAMO. These columns are probably already mapped as plain fields or through the id, and CD_CURSO is shared by both joins. So every join column must be insertable = false, updatable = false. Otherwise Hibernate complains about repeated column mappings or writes conflicting values. That makes the associations read-only, and writes still go through the existing fields. The referencedColumnName values have to match the key columns of Alunos and Ramos. That still needs a look, especially whether Ramos is keyed on exactly those three columns.

I'll add a ramos() path to the FK builder so queries can navigate it, building on the existing Ramos.FK. This is the same approach as the other relation additions in this batch, such as Tipaluno.tableTipalu and Contascorrentes.funcionarios. No inverse collections are needed on Alunos or Ramos for now. A test should load a Histalun and check that getAlunos and getRamos resolve to the rows with matching keys. It should also check that saving a Histalun doesn't raise a duplicate-column mapping error, and that a query through FK().ramos() resolves.